The colored-text toast path in ToastUtil passes the span flag to setSpan as the bare number 33, with a comment explaining what it means. Readers have to trust the comment. The call should use the named Android flag so its intent is clear and checked by the compiler.

When textColor is not the 0x12000000 sentinel and the toast is not built from a view, ToastUtil wraps the text in a SpannableString. It applies a ForegroundColorSpan across the whole range, from 0 to length, passing the flag as the literal 33. A comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number whose meaning lives only in a comment, and the two can drift apart without anything noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment shrinks to noting that the span covers the whole text. Behaviour should stay the same as long as the comment's claim is correct, so a test only needs to confirm that the colored toast's span still covers the full text with the exclusive-exclusive flag. The sentinel check and the uncolored branch stay as they are.